The app's shared logging helper has a name that does not say what it is for. The calls it carries, such as the Firebase remote-config fetch results, the ad sequence, the purchase state and the feed and scroll traces, are diagnostic output for developers, not app-level logging. Anyone reading a call site cannot tell that. The helper should get a name that marks it as debug logging, and every caller should use that name. Messages, tags and log levels must not change, so existing logcat filters and habits keep working.

Right now every diagnostic line in this class goes through AppLogger.logWarning with AppLogger.callerTag() as the tag. These calls cover the fetch-failed branch in the completion callback, the three outcomes in logEditorOptionFetch (absent, present with source, and the catch), and the long run in writeFetchedValues that logs each remote value and writes it to preferences. They also cover the ads sequence line, the interstitial and rewarded ratios, the privacy, consent and version strings, the ask-consent flag, and the two try blocks for admob_appopenad_ratio and display_subscription_day_modular. None of these calls does anything but log. The name AppLogger suggests a general application logger, and that misleads anyone deciding whether a call can be removed or left in a release path.

I want to rename the helper to DebugLog and move every caller over in the same step. I don't want to keep AppLogger as a thin alias that forwards to the new class. An alias leaves two names for one thing, and new code would keep picking the old one. A forwarding wrapper could also upset callerTag(). That method probably works out the tag from the call stack, and an extra frame in the middle could make every tag point at the wrapper instead of the real caller. A plain rename keeps the frame depth exactly as it is now.

In this class the change is mechanical. Each AppLogger.logWarning becomes DebugLog.logWarning, and each AppLogger.callerTag() becomes DebugLog.callerTag(). The message strings stay exactly as they are, including the concatenated values and the "(keys=..., activated=...)" suffix. The pattern of reading admobRaio2 and privacyURL, logging, and then storing does not change either, and neither do the catch blocks around the last two reads. Where a log line comes before a preference write, that order stays. This matters because the comments say each value is logged and stored before the next read overwrites the variable. The import for the helper at the top of this file probably needs updating too, and I still need to check that.

Other files need the same treatment. PurchaseManager uses both logWarning and logDebug, so the new class has to keep logDebug with the same signature. FeedAdapter and UserListFragment import app.util.AppLogger explicitly, and those imports become app.util.DebugLog. Other callers probably exist that I haven't opened yet. A project-wide search for AppLogger has to come back empty before I'm done, or the build breaks on the missing class. The helper's own source file is renamed along with its class declaration.

There are a few edge cases to watch. Some callers wrap logging in try/catch Throwable, as in PurchaseManager's state dump, and those wrappers stay untouched. Logging inside lambdas and anonymous listeners, such as the fetch completion callback and the FeedAdapter click handlers, still has to get a sensible tag. That depends on callerTag() keeping its current stack logic unchanged. Strings passed from non-Java sources, such as reflection or ProGuard keep rules that name the class, need a check so nothing still refers to AppLogger by string.

A test should pin down three things. First, DebugLog.callerTag() called from a class returns that class's tag, not DebugLog's, so the rename hasn't shifted the frame. Second, logWarning and logDebug still emit at warning and debug level respectively. Third, with the Firebase task mocked as unsuccessful, the fetch-failed message is still logged, and with it successful, the values are still written to preferences under the same keys as before.